The outgoing-request helpers in ServerMessages have names that describe how a packet is built ("send a position", "send an int vector", "send a string pair", "send a name") rather than what it asks the server to do. Call sites in the message screen, friend menu and battle HUD read as opaque: nothing says that a given call fetches a page of mail, deletes messages, adds a friend or accepts a request. Please give these helpers names that state their game-level purpose and update every caller. No packet contents or screen behaviour should change.

Today ServerMessages is a flat set of static helpers that each open a Packet with opcode 108, write a couple of sub-type bytes and a payload, and close it. Their names come from the payload shape. sendPosition(byte, int, int), sendIntVector(Vector), sendStringPair(String, String), sendValue(int), sendName(String), sendString(String), sendDeclineKey(String) and sendMove all say nothing about intent. In MessageScreen, sendPosition is called with a folder, a page offset and 11 whenever a folder is opened (offset 0), paged forward or back (offset (pageCounts[folder] + 1) * 10 or (pageCounts[folder] - 1) * 10), or reloaded after a delete (offset pageCounts[folder] * 10). sendIntVector receives the collected deletedIds. sendStringPair carries recipient and body for both a new mail and a reply. The only helper whose purpose is written down is sendDeclineKey, whose comment says it declines a friend request (108 9/32) and that accepting is 9/31.

The cost is readability rather than correctness. To learn what case 77 or case 5 does, a reader has to open ServerMessages and decode the sub-type bytes. Worse, sendString and sendDeclineKey look unrelated even though they are the accept/decline pair for the same friend-request message. I want each name to state the request. sendPosition becomes requestMessages and sendIntVector becomes deleteMessages. sendStringPair becomes sendMail, and sendIntAndString, which mails a friend by id from FriendMenu, becomes sendMailToId. sendName becomes addFriend, and sendValue, which writes 8/10 plus an id, becomes requestPlayerInfo. sendMove becomes requestFriendList. sendString becomes acceptFriendRequest, probably the 9/31 counterpart the decline comment mentions, and sendDeclineKey becomes declineFriendRequest. I'm giving the remaining helpers the same treatment in the same pass, using names such as requestPlayerStats, requestCropStorage, sellCrop, requestShopItems, sendGifts, sendChat and requestInventory.

I could leave the old names and add well-named wrappers, or put comments at each call site. Both keep two vocabularies alive, and comments drift. A straight rename is mechanical and leaves nothing behind. Because these are static methods, the compiler flags every caller I miss.

Bodies and signatures stay exactly as they are. requestMessages keeps its third parameter, still named unused, and callers keep passing 11 so nothing on the wire moves. deleteMessages keeps its null check that closes the alert dialog. I need to confirm that no two new names collide, for example sendMail and sendMailToId, which have different names and parameter lists anyway. I also need to check that nothing calls these helpers by name through reflection or string lookup, which is unlikely in this codebase but worth a search. The call sequencing around them, such as AlertDialog.showDefault(true) and the ListenerHolder.listener assignments before requestMessages, stays as it is.

Beyond MessageScreen, the callers I know of are FriendMenu and BattleHud. FriendMenu uses sendValue with serverInfo.id, and with clientInfo.id or buildNumber depending on platformType, plus sendStringPair, sendName, sendMove and sendIntAndString. BattleHud uses sendName, sendValue and sendCommandThree. There are probably more screens, such as shop, farm and chat, that call the other renamed helpers, and I'll let the build enumerate them rather than guess.

For verification, the key property is that each renamed method emits byte-for-byte the same packet as before. A test that captures the Packet written by requestMessages, deleteMessages, sendMail, addFriend, requestPlayerInfo, acceptFriendRequest and declineFriendRequest for fixed inputs should match the bytes the old methods produced. In particular, it should pin that decline still writes 9 then 32 and that requestPlayerInfo still writes 8 then 10. Beyond that, a clean compile of every caller is the real check that the rename is complete.